Movers ignore two settings once they should stop applying. When devices are set to stop while their owner is offline, a mover keeps running after its placer logs off, because the check only happens now and then. And a lever or comparator placed on top of a mover keeps affecting it after it is broken. I want a mover to pause as soon as its non-op placer goes offline and to resume when they rejoin. Lever and comparator behaviour should apply only while the block is actually above the mover.

In the mover's tick, the offline-placer check sits behind `MineMain.devicesDisableOffline && TUMaths.isMultipleOf(TUEvents.serverTimeSeconds, 600)`. So the placer lookup only runs on server seconds that are multiples of 600, and on every other tick the mover runs whether its owner is online or not. In the IO refresh, `grabberOverride` and `overFlow` are only ever set to true when a LEVER or COMPARATOR is found above. Nothing sets them back to false, so removing the block leaves the behaviour on until the mover is rebuilt.

For the flags, I'll assign each one straight from the block-above comparison, so every refresh reflects what is there now. For the offline case, I'll drop the timing gate and let the existing `getPlacerUUID()` / `isOnline()` / `isOp()` check run on every tick. That leaves `TUEvents` unused, so its import goes. I could instead cache the online state and refresh it on a timer, but that brings back a lag window and needs invalidation on join and quit. A direct per-tick check is simpler. The cost is one `Bukkit.getOfflinePlayer` lookup per mover per tick, which is probably acceptable but worth watching. Ops keep their movers running while offline, and movers with no placer UUID are unaffected, because both conditions stay as they are.

The tests should pin down both behaviours. For the offline case: Bob places a mover and it moves 2 cobblestone in 20 ticks. After Bob quits, it moves nothing over 40 ticks. After Bob rejoins, the count reaches 4 within 20 ticks. For the comparator: with one above, nothing arrives in 40 ticks, and once it is replaced with air, 2 items arrive in 20 ticks. For the lever: a side grabber with a lever above pulls all 6 dirt off the far lane. Once the lever is gone, a second batch of 6 no longer reaches that chest, so its count stays at 6.